The client API interface declares its return types with `g0_2`, an unclear name imported from the RxJava 3 core package. It is hard to read, and it does not match what the service and repository layers should expose. Every call should be declared with RxJava's `Observable`, so callers and implementations agree on a standard, recognizable stream type.

Today, `ClientApi` imports `io.reactivex.rxjava3.core.g0_2` and returns `g0_2<…>` from each method: getClientList, getTag, getClient, getClientDetail, createClient, mergeClient and updateClient. The type parameters carry the real meaning, such as `ClientListInfo`, `TagBean` and `Client`. The wrapper name says nothing. The sibling `ClientService`, `ClientServiceImpl` and both `ClientRepository` classes use the same odd name, so the whole client stack needs the same rename to `Observable` at once. Otherwise the signatures stop lining up across layers.

I swap the import for `Observable` and change only the outer type. Parameters stay as they are, including the Long id on updateClient that its comment points out. Wrapping the old name in a typealias would keep the confusion alive, so I don't. The repositories call methods like getClientListByUrl, deleteTag and getClientInfo that probably live on a separate ClientApi and still need a look. A compile of the affected modules is the main check. A test should pin down that an implementation of these methods type-checks as `Observable` and that subscribing through applySchedulers still delivers the value.